There is currently no way for the signed-in user to start a one-to-one chat with someone. The profile interactor can create a personal room, but it cannot open a private conversation with another person. I want to pass an invitee, given by email or by user id, and get back the chat between the two of us. If that chat already exists, it should be reused, so repeated taps don't pile up duplicate conversations. If the email belongs to nobody yet, that person should be added as a new user invited by that email. If there is no signed-in user or no such person, the caller should get an error.

The profile interactor knows the current user and builds a personal room through `createPersonalRoom`: a binder the user owns, returned as a `UserBinder`. There is nothing for a conversation between two people. In the core engine, a 1:1 chat is a binder flagged `is_conversation`, and its `member` children each carry a `user_id`. So I need to resolve who the peer is, look for such a binder, and create one only when none exists. I'll add this as a new method on `MyProfileInteractor` and implement it in `MyProfileInteractorImpl`, taking an `InviteesVO` and the usual callback.

The peer comes from the first email if there is one, and otherwise from the first user id. For an email, I look up users whose `email` matches. If none does, I create a user object with that email through the existing `property` helper, so the invitation works for people who aren't registered. Then I check that `me` is not null and that `getType(peer)` reports a user. That one check covers an empty invitee list, an unknown id, and an id that names something other than a user. The error is `ERROR_UNAUTHORIZED` when nobody is signed in and `ERROR_NOT_FOUND` otherwise.

To find an existing chat, I could match on the binder's owner. I'd rather compare the set of member `user_id`s against the set {me, peer}. That way, a chat the peer opened with me is found just as well as one I opened, and a group conversation that merely includes us both is not taken for our private chat. I turn each `user_id` into a string with `String.valueOf` so the comparison against plain ids holds. A new chat gets `owner_id` set to me, with a member for each of us: access type 300 for me and 200 for the peer. The result is a `UserBinder` whose object id is me and whose id is the chat.

Tests should pin down several cases. Opening twice with the same user id yields the same binder. Opening by the peer's email finds the chat already opened by id. An unknown email creates exactly one user and one chat. A chat with a third member is not reused. A missing sign-in reports unauthorized, and a non-user id reports not found.